This view no longer builds against the current UI library: its accessibility setup, the rating snippet binding in the fallback branch, and the button font-size handling all call APIs that the shared utilities no longer offer. Other snippet and card classes are moving to the current helpers at the same time. This file should compile again and keep its accessibility, rating and button-text behaviour as close to what it was as it can.

Three call sites are broken. When accessibility is enabled, `setupAccessibility` installs the library's own `AccessibilityDelegate`. The rating fallback branch calls `setRatingData` with `RATING_DIMEN_TYPES.VIEW_STATE_BUY_AGAIN_SNIPPET_WIDGET`. The button font block reads `font.getTextSizePx()`. Sibling binders such as `ResCardBinder` now call `updateRatingData(size, items)`, and other snippets resolve font values through `ViewUtils2`. So I follow that pattern here instead of writing local shims.

For accessibility I use a plain `AccessibilityDelegateCompat`. The importance mode and heading flag set just after it stay as they are. A default delegate probably adds nothing custom, so I should check whether the old delegate did more than that. For the rating I call `updateRatingData(null, ratingSnippet)`. The null size means the buy-again dimension is no longer forced, so sizing needs a visual check. For the button I get the size type from `ViewUtils2.getTextSizeType(font)` and pass it to `ZTextView.resolveDimensionOffset`. That result now needs `.toFloat()` for `setTextSize`, so it is probably an integer pixel value. A test should cover three things: the button gets the expected pixel size for a given font, the fallback branch shows `ratingSnippetItem` and hides `ratingStarBar`, and the view stays an accessibility heading when accessibility is on.